Every list screen opens the wallpaper detail preview in its own way. They call differently named ActivityRouter entry points, such as launchPreview, navigate, startPreview and Builder.open, and pass differently named arguments for the source key and the list type. We want one consistent way to open the preview from all of them, so the detail screen reads its start arguments the same way no matter where it was opened from.

In the "mine" wallpaper list, the item click handler collects the adapter data as an ArrayList of WallPaperBean. It opens the preview through ActivityRouter.launchPreview, passing ImagePreviewArgs(list, position), a from string and listType, and then reports action 4 for the clicked id. Other screens do the same job through other entry points and other parameter names (source, tag, pageKey, mode, wallpaperType, list_type). Because of that, the router has several overloads that really mean the same thing.

I'm settling every caller on ActivityRouter.start, with key for the source string and extra for the list or wallpaper type. The routing call changes, and nothing else in this handler does. Its positional context and ImagePreviewArgs stay as they are, and the action report stays untouched. Keeping aliases around would only hide the drift again, so I won't. Some callers pass no extra, so start probably has to accept that parameter as optional. A test should check that this fragment's listType reaches the detail screen as the extra, and that the clicked position becomes the start index.